In the detailed tests screen of acta 3 (PruebasActivity, step 8), the test forms save their readings but give no way to attach photos. The registro test is one example. Technicians need to photograph the meter or the test setup as evidence for each test, the same way other screens already let them take a picture or pick one from the gallery. What is wanted is for the test form to offer adding images, show the attached photos in a list, and store them against the saved test record. The existing end-to-end test for this flow should also confirm that a photo is persisted.

Today PruebasActivity opens a form per test from its list. The existing test drives it by clicking an item in listView_pruebas, filling the EditTexts and pressing materialButton_save. It then checks that the registro and potencia rows hold the typed values and estado 2. Nothing on that screen deals with images, so a test record can't carry any photographic evidence. I want to attach images with the app's usual pieces. MediaImageHelper gives the camera and gallery menu, ImagenRepository stores the rows, and MediaFileAdapter inside a RecyclerViewWithStates shows the thumbnails. Writing a new picker just for this screen would duplicate the flow the other screens already use.

The activity needs to inject ImagenRepository and MediaImageHelper. It must call mMediaImageHelper.init(this) early in onCreate, because the activity result launchers have to be registered before the activity reaches STARTED. It also needs to collect the images of the open form in lifecycleScope and keep that collection in a Job. When a different form opens, that Job has to be cancelled so one form's photos don't leak into another's list. How images are keyed still needs a look at the rest of the setup. The test queries imagenDao().getAllFor(registro.uid, "12410", 3146), so the images probably hang off the registro's uid, the acta id as a string, and a type code. There is also an edge case in the order of events. A photo may be picked before the registro row exists, so saving has to make sure the image ends up linked to the uid that is finally stored.

For the test, I am extending the local fill helper with a photo flag, defaulting to false, so the potencia call stays unchanged. When the flag is set, the helper clicks materialCardView_add and waits for the "tag_menu_get_image_" dialog to have a view. It then clicks the second child of common_menu_items, which is the gallery option. Next it takes the pending startActivityForResult from the shadow and writes a small file of JPEG-looking bytes to the cache. It answers with RESULT_OK and that file's Uri, then waits until the RecyclerView under recyclerViewWithStates reports one item. Only after that does it save.

Choosing the gallery keeps the test independent of camera handling and FileProvider details. After saving, the test asserts exactly one image for the registro. That pins down that the photo is shown on the form before saving and that it is persisted under the saved record, not just held in memory.